Our presenters still implement the old request callback interface, with onResponse and onFailure, while the rest of the app has moved to the shared result callback in the callback package. Move the gather-details presenter, and the other presenters, onto the shared callback. Their success and error handling should stay exactly as it is now.

GatherDetailsPresenter implements RequestCallback<MDL_Lend_GatherDetails>. onResponse hands the data to handleDetails. onFailure hides the loading indicator and shows the raw exception text through view.showError. The repository calls back through that old interface. Since other presenters are moving to ResultCallbackS at the same time, the repository side probably now expects the new type. Keeping the old interface here would leave this presenter unable to compile or to be passed to its repo.

I swap the import and the implemented type, then rename the two overrides to onSuccess4 and onError4. Their bodies stay the same. I am not adding an adapter that bridges the old interface, because every presenter is moving together and a shim would only keep the old names around. I still need to check that LendGatherDetailsRepo accepts ResultCallbackS. A test should confirm two things. First, a successful result still reaches handleDetails. Second, an error still hides loading and shows e.toString().